Several places in the app build long debug strings out of user and order details and then discard them without logging. This is dead work, and it leaves personal data such as certification ids in code paths to no purpose. These builders should go, with behaviour otherwise unchanged.

In UserProfileLoadTask.loadUserProfile, after ServerApi.getUserProfile2 fills userInfo, a StringBuilder concatenates the fragment's nickname, gender, head URL, age and industry indexes, career, grade, certification status and name, plus UserInfo.getCertificationId(). The result is never assigned or logged, so it only costs allocations and keeps sensitive fields flowing through code for nothing. I am simply deleting it rather than routing it to a guarded debug log, because nobody reads it and logging certification data would be worse than dropping it.

The same pattern appears in the certification fragment, ClearUserInfoTask, OrderClosedFragment and ModifyPasswordTask, so I am clearing those too. Once they are gone I need to check for imports left unused, such as UserInfo, Calendar and TimeZone. In ClearUserInfoTask the queryUser call after the delete stays in place, since removing it could have side effects. Behaviour must not change: loadUserProfile still returns true on success and keeps its IOException handling. A test should confirm that the profile load result and the error mapping are unchanged.